When a user runs a new search from the keyboard's search action, or picks a new building, unit, room or house-type filter on the property call screen, the list reloads while keeping the current page number. It should start again from the first page. Otherwise, after paging down, a new query can return an empty or wrong slice of results.

Today the editor action listener reacts to the IME search action (action id 3) by hiding the keyboard and calling activity.loadData() or activity.loadRecords(). The pick listeners for build, unit, room and house type also call loadRecords() on every pick, including a clear. None of these paths touches the page counter, so whatever page the user had scrolled to is probably reused for the new criteria. My fix is to call activity.setPageNum(1) right before each fresh load. Resetting inside loadRecords itself would break load-more, which probably reuses the same loader to fetch the next page, so I reset at the callers that start a new query.

In this listener both branches need the reset: the one that calls loadData and the property call one that calls loadRecords. The same one-line reset goes into each pick listener. I still need to check that setPageNum exists on both activities. A test should page forward, then search or pick a filter, and assert the request asks for page 1.